When a member logs in or out while bingo rooms are being followed, the lobby's bingo feed stays on the socket it first opened, so the member keeps getting the feed for the wrong state. Logging in or out should move the feed to the url for the new state, and the old socket should be let go cleanly before the new one opens, so two feeds never run side by side. The feed's tests should also prove this: a connect on a live socket must end up on the new url, with the old socket closed first.

The lobby view model currently starts the bingo connector's message flow once and calls connect only when rooms are first followed. Nothing reacts to a later change in the session. I plan to have it watch the session's logged-in flow, skip the first value, and call connect with the new state whenever bingo streams are being followed. That makes a connect on an already-live socket a normal case, so the manager's test has to cover it.

The existing test sets up the environment with the same url for both bingoLoggedIn and bingoLoggedOut, and the local feed only answers handshakes. With one url, a test cannot tell which socket a connect opened. With no reply to a disconnect, a manager that waits for the feed to acknowledge /meta/disconnect before closing would hang. So I am giving the logged-in state its own path, /bingo-member. The dispatcher will upgrade both that path and /bingo to the same listener, and it will record every request path in a list. The feed listener will now handle each message by channel. It will still record handshakes and reply with a client id, and it will answer /meta/disconnect with a successful reply.

I thought about running a second MockWebServer for the member url, or telling the sockets apart by something in the handshake. One server with two paths is simpler. The recorded paths give a direct, ordered record of which url was opened and when. That ordering is exactly what matters here.

The new test builds the manager with a member session and connects logged out, then waits for the first handshake. It then connects logged in and waits until there are two handshakes and exactly one closed socket. Requiring exactly one close rules out the new socket being dropped as well. Finally it checks that the bingo paths, in order, are /bingo and then /bingo-member. That filter leaves out the security-token request the manager probably makes on a member connect. The ordering shows that the new url's socket was requested after the first one, not in place of it or alongside a stale reconnect to /bingo. The comment states the intent that the old socket closes before the new one opens. The closed count together with the second handshake is the observable form of that.

The existing test for a socket closed by the server uses a null session and the logged-out url, which is unchanged, so it should behave as before. The dispatcher now appends to the path list for every request in that test too. That is harmless, because only the new test reads it. I should also look at whether the manager itself needs changes: it has to close or disconnect the live socket, probably wait for the disconnect reply, and then open the url for the requested state rather than returning early because a socket already exists.

The class doc comment will now list the new case: handshake, a connect on a live socket, and a socket the server closed. That keeps the header honest about what the class covers.